The strategy delete helper and its Java-facing launch block name their Strategy argument `obj`, and the doc comment's usage example repeats that name. The name says nothing about what is passed. Use a name that says it is a Strategy, and keep it consistent with the sibling insert and count helpers.

Right now the `LevelViewModel.delete` extension takes `obj: Strategy` and forwards it to `strategyRepository.delete`. `DeleteStrategyCoroutine` keeps a private `obj` property and passes it to `viewModel.delete` in `invoke`. The KDoc example for Java callers shows `new DeleteStrategyCoroutine(viewModel, obj, null)`. The generic name hides what the value is. That matters most in the Java-facing example, where the argument list is the only hint a caller gets.

I'm renaming the parameter, the property and the doc example to `strategy`. The insert helper and the two count helpers get the same treatment, using `strategy` or `strategyCount` to match their types, so the four files read alike. No behaviour changes. The property is private, so callers cannot read it, but Kotlin callers can still use the constructor parameter's name as a named argument. The extension is internal, so any Kotlin caller using a named argument `obj =` would need a look. Java calls are positional and are not affected. There is nothing new to test; the existing behaviour of deleting through the repository should still hold.